The exit dialog in the main screen is meant to hide its whole rating section once the user has rated the app (the KEY_USER_RATED preference), and show it otherwise. Right now that code refers to views the dialog's binding does not expose, so it does not build. The rating section needs to toggle correctly again.

The visibility toggle in MainActivity reads KEY_USER_RATED and sets tvRate, rate, rateIcon, rateAppText, ratingBar, cvStubLayout and rateTitle all to GONE or all to VISIBLE on exitView. That binding is probably RatingDialogBinding. Its own comment says only rootView, ratingBar and imageView are reachable, and the constructor takes the other views without storing them. Most of these references therefore cannot resolve. I could drop them from the activity, but then the hide-after-rating behaviour would be lost. So I am exposing the missing views as fields on the binding instead.

The mapping has to follow constructor positions. rateIcon is iconImage, the second argument. The large image is imageView, the ninth, even though both are ShapeableImageViews. There is no rate field, so the activity should use imageView in its place. I also want to check what buttonNever and buttonLater really are, since they map to rateTitle and tvExit. A test should pin down that with KEY_USER_RATED true all seven views are GONE, and with it false all seven are VISIBLE.